PersonMainActivity reads the signed-in user's ID from the application object's old loginInfo field. The app-wide state is being consolidated so that the fetched profile is held as userInfo, and this screen needs to read from it. Otherwise it falls out of step with the rest of the app.

PersonMainActivity takes the current user's ID from BaseApplication.getInstance().loginInfo.errDesc.UserID in two places. The first is during setup, where it is stored in currentUser. The second is in the img_chat_person click branch, where it is only logged before the chat opens. BaseApplication's shared fields are being renamed as a group. UserInfoResponseHandler now stores the parsed UserInfoBean in userInfo, and the share screens now read the invite URL from userConfig. So this activity should read the ID through userInfo.errDesc.UserID.

I'll make only the matching reference change in both places. There is no local alias or accessor to add. It still needs a check that UserInfoBean's errDesc really carries UserID, and that no other class still uses loginInfo. Null handling does not change: if userInfo has not been set when this screen opens, the first access throws, as the old field would have. A useful check is that the screen opens and the chat action logs the ID after a normal login.